The swap presenter still gets its playback controller from the older player class. Other editing presenters are being moved to one shared player entry point. The swap screen needs to drive that same player so that playback, listeners and clip changes stay in step with the rest of the editor.

Right now VideoSwapPresenter keeps a field of type VideoPlayerPresenter2 and fills it from VideoPlayerPresenter2.getInstance() in its constructor. It then calls addListener(this) on it. Elsewhere, presenters such as GalreRaPresenter, StickerPresenter, VideoHslPresenter, EffectPresenter and the PlaybackSync provider are moving to MediaPlayerWrapper.getInstance(). If this presenter stays on the old singleton, it probably ends up listening to a different player instance than the rest of the editor. Swap previews and listener callbacks would then drift apart.

The smallest consistent fix is to change the field type and the getInstance call to MediaPlayerWrapper, and to leave the presenter's logic alone. The wrapper has to expose addListener and every other method this presenter calls on playbackController. I still need to check that, along with the listener interface this class implements, and the import if the wrapper lives outside this package. A test should confirm that the presenter registers with MediaPlayerWrapper's singleton and receives its playback callbacks.